The restart handler in the evacuation game mode's restart dialog assigns the launching intent to a local variable that is used once, on the very next line. This is a small readability cleanup: restarting must still relaunch the same intent with the same fade transition and then finish the current instance.

When the restart option is chosen, the onClick handler reads getIntent() into a local variable named intent, passes it to startActivity, applies the fade-in and fade-out animations through overridePendingTransition, and then calls finish(). The local is never used again. Because getIntent() returns the same object either way, putting the call directly inside startActivity behaves exactly the same. The level and user paths stored in that intent still carry over, as the comment above the code describes, so the comment stays accurate.

I am keeping the rest as it is. I am not creating a new intent or copying extras, because reusing the launching intent is the whole point of the restart. The order of startActivity, then the transition, then finish also stays, since overridePendingTransition has to follow startActivity. Nothing else depends on the variable. A manual check should confirm that restarting reloads the same level.